The factory helpers in WindowInsetsAnimationHelper use meaningless parameter names (insets, insets2, i, j). Anyone calling them has to rely on the Javadoc to know which argument is the lower bound, the upper bound, the type mask or the duration. The names should say what each argument means so call sites are harder to get wrong.

Right now createBounds takes insets and insets2 and passes them straight to the WindowInsetsAnimation.Bounds constructor. createAnimation takes i, an interpolator and j and passes them to the WindowInsetsAnimation constructor. The only hint about which is which is the Javadoc: lower and upper bounds in that order, then the type mask and a duration in milliseconds. I'll rename the parameters to lowerBound, upperBound, typeMask and durationMillis so the signatures carry that meaning themselves. The Millis suffix matters because a plain duration of type long could be read as nanoseconds.

A rename doesn't change behaviour. Order, types and the forwarded values all stay the same, so callers need no edits and a test would only have to confirm the arguments still reach the constructors unchanged. The same naming cleanup is going into sibling helpers such as PlatformApiHelper and PlatformCompat (tag, mimeType), so this keeps the helpers consistent. I'm leaving the Javadoc as it is, because the new names now agree with it.